The mob spawn procedure for this floor wraps every grid-loop bound in a redundant cast, as in `index0 < (int) (3)`. It works, but it is noise. It hides the grid sizes the comments describe, and it makes the loops read as if the bound came from a computed value. I want every spawn loop in this procedure to state its bound as a plain integer literal. Then each loop visibly matches its comment: 3 by 4, 3 by 4, 6 by 6, and 6 by 5. Behaviour, spawn positions and counts must stay exactly as they are.

The procedure walks four spawn zones. In each one it sets the static cursors EscapeabyssModVariables.mob_X and mob_Z and runs a pair of nested counted loops. The first two zones are 3 by 4 at Y 36 and Y 34. The third is 6 by 6, and the fourth is 6 by 5. Every bound is written as `(int) (N)` with N already an int literal. The cast and the parentheses do nothing, so the compiled behaviour equals that of a bare literal. The clutter is the problem. A reader has to parse a cast to confirm the loop count agrees with the comment above it.

My fix is to strip the cast and the parentheses and leave the bare literals 3, 4, 6, 6, 6 and 5. I considered lifting them into named constants per zone. I am not doing that, because the comments already name the grid dimensions. Constants would also add identifiers to a file whose other magic numbers stay inline: the start coordinates 36, 12, 46, 4, 8 and 40, the Y levels, and the wait thresholds. A partial refactor would look inconsistent. The minimal edit keeps the loop shape, the index variable names and the cursor resets untouched.

Semantics stay the same. The cursor reset of mob_Z at the top of each outer pass is unchanged. So are the per-cell `mobspawn = true` reset and the ServerLevel guard that still lets the cursors advance when nothing spawns. The index variables are never read inside the bodies, so only the iteration counts matter, and those are identical. Similar casts probably exist in sibling spawn procedures for other floors. Those sibling procedures likely need the same cleanup, and I should check that they get the same treatment so the style stays uniform.

No test is strictly required, since the change preserves behaviour. If anything pins it down, it should be a count of summoned entities and their positions in each zone. The first two zones should yield 12 spawns each. The third should allow up to 36 and the fourth up to 30, depending on occupancy. Those figures should be identical before and after. A compile check and a quick in-game run of the floor would confirm nothing shifted.